The community screen's toolbar binding no longer lines up with its layout. The included toolbar's binding field is now `toolbar`, not `layoutToolbar`, so the activity fails to compile. The screen must still show the close icon and title it showed before, "康养社区" or "适老改造" depending on community type.

In CommunityActivityMvvm the setup code builds a PageState with page number 0, the close icon and columns 8. It passes that to binding.layoutToolbar.setPageState. Later, when mCommunityType is "ky_klsq" or "ky_slgz", it sets the title on binding.layoutToolbar.getPageState(). The shared toolbar include is being standardised on the binding name `toolbar` across the MVVM activities. Detail, search and personal screens likewise move from layoutToolbar or titleBar to toolbar. So the old field name probably no longer exists in the generated binding.

The fix is a straight rename of the three accesses. No behaviour changes: the same PageState values go in, and the title logic is untouched. A community type that matches neither string still leaves the title unset. I should still check that this activity's layout XML really gives the include the id that generates `toolbar`, since the layout may be among the other changed files. A build plus opening both community types should confirm the titles appear.